The shared holder of styleable attribute arrays used by our custom views is called AttrIds2. That name says nothing about its contents and reads like a leftover. Give it a descriptive name so that anyone reading MetroNavBar and the other views can tell what the arrays are.

MetroNavBar imports unnamed.AttrIds2 and passes AttrIds2.badgeAttrs to obtainStyledAttributes. Its comment documents the indices: 0 is the left icon, 1 the right icon, 2 the title. The number-suffixed name hides that the class groups the attribute id arrays for custom views, so I'm renaming the class to CustomViewAttrs. Its fields keep their names and values, though names such as progressAttrs and dividerAttrs do not describe what BannerSmallView and AlignedTextView read from them. The rename is purely mechanical. No array contents or indices change, and the index comments only need the class name updated.

The rename touches every user of the class. BottomSheetToolbar, AddressDetailView, BannerSmallView, AlignedTextView and OldPriceTextView each need their import and call sites updated along with MetroNavBar. I should also search the project for any remaining AttrIds2 references, including in docs. A compile is the main check. An existing inflation test, if there is one, would confirm each view still reads its attributes at the same indices.